The binding code scatters the same setup calls across unrelated helper classes. Submit buttons go through ButtonUtils, currency inputs through AlertDialogs, and toolbar back handling through BindingAdapters. Each binding also uses its own method names for the same job. I want each kind of widget bound through one consistently named home, so the binding classes are easier to read and maintain.

Right now this binding's update step reaches into three loosely named helpers. ButtonUtils.bindButton sets the submit button with its label and the loading flag. AlertDialogs.bindCurrencyInput sets the amount input. BindingAdapters.setBackVisible and setBackClickHandler handle the toolbar, while CoreUtils.setToolbarTitleRes already sets the title. The names don't say what they bind, and the other bindings call sibling variants such as setupSubmit, configure, bind and setBackAction for the same work. I'm grouping by widget: submit buttons go under SubmitAdapters, inputs under InputAdapters, and all toolbar calls under CoreUtils next to the title setter. I'm not keeping thin forwarding shims, because they would leave two names for one operation.

The arguments and their positions must stay exactly the same. Here the loading flag goes in the last slot of bindSubmit, while some other bindings pass it in the slot before. The dirty-flag guards 0xb, 0x8 and dirtyFlags4 stay as they are. Every other binding that uses the old helpers has to move at the same time, so the project still needs a full search for leftover callers. A test should check that the button label, input hint, loading state, toolbar back visibility and back action are unchanged after a full rebind.